On a journey that needs more than one ride booked, tapping the booking header ("2X" calls) should bring each ride to book to the top of the details page in turn. Today it jumps to the wrong row, because the stop rows between rides are counted, and a second tap ignores how far the page is already scrolled. The details screen also crashes when there are no client settings, and a receipt can get a purchase layout when ticket prices arrive late. Each tap should land on the right ride, and receipts should keep showing only the price bought.

In the tap handler, the header cycles through `indices`, taking `currentShowingCallForTraficIndex++ % indices.size()`, and uses the result as a child position in `linksRootView`. Those indices refer to bookable links, but `linksRootView` also holds intermediate and bottom rows between the link rows, so the position lands on the wrong row. The offset is also worked out as the row's on-screen top minus the scroll view's window top and passed to `scrollTo`. That is relative to the current scroll, so it only works from scroll position zero. A second tap therefore undershoots.

I'll look up the link's book button through `bookableLinkList.get(viewIndex)` and walk up its parents until I reach the direct child of `linksRootView`. This finds the right row whatever rows sit around it, without trying to calculate child positions. That is more robust than re-deriving a position from the link index. Then I add `scrollView.getScrollY()` to the offset, so the target becomes absolute. The walk assumes each button really sits under `linksRootView`; I'll check that is always true for bookable links.

Two smaller faults need fixing too. In the branch that builds the call-for-traffic layout, `clientSettings.rtm_char` is dereferenced without a check. With no client settings, `booking` should simply be null. I still need to check that the code using `booking` copes with null. Separately, `setTicketListCodes` calls `initPurchaseLayoutIfPurchasable` whenever the fragment is added. That includes receipt mode (`KEY_SHOW_RECIPT`), where the layout shows the price paid and must not offer a purchase. The list should still go into the arguments, but the refresh should be skipped for receipts.

A test should open a journey with two rides to book (the Farm Line, then the Hill Line from Hill Church) and tap the header twice. After the first tap, `getScrollY` should equal the top of the first row. After the second, it should equal the top of the Hill Church row, which is the fourth child.